The web page screen no longer fits the reworked cast layer. It still uses the old event poster, the old connect callback and old field names on CastManager, the old sniffer entry point and old package paths. Web casts are never marked as the web media kind, so the control bar hides itself on refresh, and the bar's stop button, which only acts on web casts, does nothing. Java helpers such as the cast bar click handler also cannot reach the screen's binding or ask it to hide its play controls. Web casting, sniffing and the bar should work again.

Right now this activity is written against names that the cast layer no longer has. It implements CastManager.ConnectCallback, but CastManager now declares a Listener interface with onSuccess and onFailure. refreshCastState reads playState and currentMedia, and the manager now exposes type and currentItem. On success it posts a CastStartedEvent through an EventPoster, while the other screens, such as MusicFragment, now subscribe to event.CastEvent on greenrobot's EventBus. The sniffer is reached through Sniffer.get().analyze(title, url, callback), and the play-state query uses PlayButtonListener. I move all of these to the new names: Listener, type, currentItem, CastEvent posted on EventBus.getDefault(), PlayingStateListener, and the imports from their new packages.

The behaviour bug matters more than the renames. The CastManager header describes type as the media kind, where 4 means web. refreshCastState shows the bar only when type is 4. CastBarClickListener's default branch stops the cast only when type is 4. Nothing in startCast sets that value. So after a web cast the bar hides on the next refresh, and its stop button does nothing. I set castManager.type = 4 right before playMedia, so the manager already knows the kind when MediaLaunchListener reports success. I considered setting it inside onSuccess. But the other pages compare type while a cast is in flight, for example MusicFragment skips clearing its selection when type is 3. Setting it at launch keeps web in line with them.

The sniffer's new sniff call takes a page URL and a resource URL separately. In onPageFinished both are the page url. In the sub-resource interception path I pass view.url as the page and the request url as the resource. That lets SniffResultCallback's html check tell resources from earlier pages apart without guessing from the resource URL alone. The page-level job cancellation before launching a new sniff stays as it is.

Java code now needs to reach into the activity. CastBarClickListener calls getBinding() and then showCastControls(false). So binding can no longer be private, and I add showCastControls, which toggles aivBarPlayPause and aivBarBtn1 together. I also add showErrorPage, which drives AgentWeb's parent layout between showPageMainFrameError and hideErrorLayout. It probably serves a Java helper that watches load errors; I need to confirm its caller. url, agentWeb and shouldClearHistory become @JvmField so the Java helpers can read and write them as plain fields. The result launcher becomes a @JvmField named premiumLauncher, since a Java caller probably launches the premium screen through it. The old ActivityResultHandler goes away in favour of the shared MultiCallback2. That class probably serves several callback roles, so it needs an explicit cast to ActivityResultCallback<ActivityResult>. Mode 0 has to still mean the premium-result path there, and I have to check that.

Edge cases. refreshCastState still hides the bar when there is no active session, or when the session is for another media kind. If a photo, video or music cast replaced the web one, type changes and the web bar correctly stays hidden. agentWeb can be null before the page loads, so showErrorPage uses safe calls and then does nothing. The old-session teardown before playMedia stays untouched.

A test should check these things. Starting a web cast leaves CastManager.type at 4 and posts exactly one CastEvent on success. refreshCastState shows the bar with currentItem when type is 4, and hides it for any other type. The bar's stop path then works and resets the controls through showCastControls(false). Sniff requests carry the page URL and the resource URL in the right positions.